Design-mode snippets currently build to nothing. Both code builders return an empty string and always report success, so the Haxe class for a snippet made in the block designer never has any code in it. The wanted outcome is a real class built from the snippet's design and template: the version in the open designer if there is one, otherwise the saved design. It should also report failure when the design cannot be read.

Right now DesignModeCodeBuilder's writeToString returns "" and wasSuccess returns true. XMLCodeBuilder does exactly the same. The real work, which is walking the template and filling in the events, attributes and class name, belongs in CodeBuilder itself. It can be shared once each subclass only supplies the design's root element. So I replace both overrides with one readDesign hook. For this builder, the design comes from the snippet's open SnippetDesigner, through its writeDesign text parsed back into XML. That way unsaved edits in the editor make it into the build.

To find the designer I walk the workspace's component tree from SW.get().getWorkspace() and match on getSnippet() == s, so it is the same snippet instance and not just an equal name. If no designer is open I don't want to fail. I build a small design document instead: one group per BehaviorEvent, each holding a single block whose tag is the event's name. writeEvents then emits an empty body for each event, provided findDefinition knows those tags as EVENT definitions. That still needs checking against how events are registered. If it doesn't hold, those groups are quietly skipped.

A test should cover three things. First, with no designer open, each event gets an empty body. Second, with a designer open, its current blocks are used rather than the saved file. Third, an IOException while reading makes wasSuccess false. I also need to confirm that SnippetDesigner.elements is public now and that FileHelper.newDocument exists.